The history screen's point-click handling refers to binding fields that no longer match the screen's layout: the cloud toggle and the video container have different names there. Point selection should again deactivate cloud mode and seek the video the way it is meant to.

In onPointSelected, StoricoPointClickListener checks listener.binding.toggleButton's tag for "on" before calling deactivateCloud. In the branch where no sync is running, it checks previousIndex.binding.videoLayout's visibility against 0 and, if the active point has video millis, seeks the video controller. The other users of this binding, such as VideoStateAction, SyncToggleAction, PlayActionsToggleLambda and LongClickHandler, are moving to cloudListener for the cloud tag and youtubeFragment for the video container. This listener must follow so that it reads the same views.

I keep the logic exactly as it is and only rename the two field references. Adding extra mapping would hide the mismatch, not fix it. The -1 sentinel on getVideoMillis and the visibility check against 0 stay unchanged. The rest of the binding, including videoTuggle, still needs a look for other stale names. A test should cover two cases: selecting a point while the cloud tag is "on" calls deactivateCloud, and a visible youtubeFragment with valid millis calls seekToMillis.